Several members of the shared WidgetLayout helper have names that say something other than what they do. resetState actually drops focus from an item. refreshElement tells a parent that a child has gained focus. isInBounds asks whether an element has a size. computeBounds requests a repaint. borderUpSizes holds border insets. setHandler installs a Control. Scrollable widgets such as TableMenu call these all the time, and the names make that code easy to misread. The members should be renamed to match their behaviour, and every caller should be updated so behaviour stays the same.

In TableMenu, moving the selection calls resetState on the previously selected child. Its job is to take focus away from that child. When nothing was selected before (state is -1), it calls refreshElement on the parent to report that the list now holds focus. scrollToEnd follows the same pattern with resetState. focusNext refuses pointer-driven focus through isInBounds, which is really a check that the element has a size. The step after a change calls computeBounds, although what it wants is a repaint. setBounds reads borderUpSizes to get the four insets. Every one of these names hides its intent. The trouble is naming only; the logic is sound.

So I am renaming members of WidgetLayout rather than wrapping them or leaving comments at each call site. A wrapper would keep the misleading name alive, and comments would have to be repeated in TableMenu, Barrel, Perspective and the other Scrollables. The new names are clearFocus, childFocused, hasSize, repaintElement, borderInsets and setControl. While I am in WidgetLayout I am also renaming the misnamed static fields, so that frameFlags becomes focusedColors and eventHandler becomes scrollBarSkin, along with the others. Every reference across the project has to move at the same time or the build breaks, so I still need to check the files not touched here. TableMenu has a stray getChild call in moveSelection whose result is discarded. I am leaving it alone because it is unrelated.

Since this is a pure rename, the test is that behaviour does not change. Moving selection should still clear focus on the old item. The first selection should still notify the parent. focusNext should still return false for a zero-sized element when changed is true. Layout should still apply the same insets.